In TheView's style-applying loop, the saved pre-apply values are misnamed: the one holding the top offset is called oldLeft and the one holding left is called oldRight. The shift math looks wrong to readers even though it isn't. Rename them to match what they hold, with no change in behavior.

Before each StyleApplier.apply call, the loop saves box.style.top into oldLeft and box.style.left into oldRight. It then adds the difference to box.shiftX for the case labelled 52 and to box.shiftY for case 94. Tracing it through, shiftX correctly uses left minus the saved left, and shiftY uses top minus the saved top. So the results are right, but the names say the opposite. There is no "right" edge being tracked at all. Anyone checking this against the comment about left going from 10 to 15 would reasonably assume a bug, or "fix" it into one.

I'm renaming them to oldTop and oldLeft and updating the two subtractions to match, keeping the pairing exactly as it is. Swapping the assignments instead would break the math, so this is purely a naming change. What the numeric case labels 52 and 94 stand for is unclear; I leave them alone. Any test should confirm the current behavior: with left moving from 10 to 15, shiftX rises by 5; a change in top likewise accumulates into shiftY, and neither touches the other axis.